On the favorites tab the filter button stays visible after the tab hides the app's navigation, for example while recipes are being selected. It should only appear while the navigation is shown. The tab's state names are also unclear: "Error" does not say it is a deeplink error, and "Loading" or "ShowShake" read like actions rather than states. The favorites screens should react to these states without guessing what they mean. This matters because the tab, its recommendations row and the shake-to-shuffle flow are being reworked, and they all depend on these states.

Right now `setNavigationVisible` in `BaseFavoriteViewModel` calls `navigationController.showNavigation()` when `show` is true and takes the other branch when it is false. It keeps no record of which one it chose. So the favorites fragment has nothing to observe when it decides whether to show the filter button, and the button stays up while the navigation is hidden.

I plan to keep that record in the view model as a `MutableLiveData`. It starts at false, which means the navigation is shown, and `setNavigationVisible` sets it to `!show` before calling the controller. I could ask `navigationController` for its current state instead, but I am not sure it exposes one. The fragment already observes view-model LiveData such as `selectionActiveLiveData`, so this fits the existing pattern. Setting `.value` is synchronous, so it needs the main thread. That should be fine because `setNavigationVisible` is probably only called from UI code, but I still need to check the callers. If nothing ever calls it, the value stays false and the button keeps showing, which is the right default.

For the sealed `ViewState`, I am adding a `State` suffix to every case. `Error` becomes `DeeplinkErrorState`, which matches the `showDeeplinkErrorDialog` helper the fragment uses. Inside this class, the loading-circle sends in `replaceRecipe` and in the add-entries path move to `LoadingCircleState`. `FavoritesViewModel` then sends `ShowShakeState` and `ShowShakePopupState`. Every `when` over `ViewState` in the fragments, and any other subclass, has to follow. Sealed classes make the compiler point out anything I miss.

Tests should check the following. `navigationHiddenLiveData` starts false. `setNavigationVisible(false)` sets it to true and `setNavigationVisible(true)` sets it back to false, and the matching controller call happens in each case. Adding entries still sends `LoadingCircleState(true)` and then `LoadingCircleState(false)`. When `selectedRecipeIds` holds no value, it still returns early and sends no state.